The rebate product data-interchange worker can get stuck when its configuration setup fails. If init throws, the entity manager stays open, the progress bar stays on screen, and export stays marked busy, so the user cannot retry. Even when init returns null, the progress bar is left behind. Separately, exported product records come out in no stable order, which makes output hard to compare between runs.

Right now run calls init(getDirection()) and only cleans up when it returns null: it closes em if it is open, then calls setExportIdle, and returns. If init throws instead, none of that runs, so the entity manager leaks and the export flag stays busy. The null path also never calls removeProgressBar, which is probably shown before this point. I'll assign configuration to null first, call init inside a try, and do the cleanup in a finally that only acts when configuration is still null. That covers both the exception and the null return without touching the normal path. A separate null check after the finally then returns early, and an exception still propagates after cleanup. Wrapping init in a catch that swallows the error would hide failures, which is why I prefer finally.

On export, the Mproduct criteria query selects beanRoot with no ordering, so rows come back in whatever order the database picks. Paging through allResults is likely to be unstable without it. Ordering by ascending id fixes that. In the MERGE branch I'll drop the redundant this. on em so it matches the other branches. Tests should check that a throwing init still closes em, removes the progress bar and sets export idle, and that the exported rows are sorted by id.